The favorites header in the lazy list doesn't render, or it fails when the list tries to draw it. This breaks the favorites section of the search screen. The header should render the way the item rows do, with its icon and "Favorites" title.

FavoritesHeaderLambda is a class that holds onClick and kind. Its composable invoke takes a LazyItemScope and draws an icon and the favorites string in a Row. The lazy list calls item content through the erased function shape: scope, then composer, then a changed int. For a hand-written class the Compose compiler doesn't seem to generate that bridge. So the header's invoke is probably never reached through that path. The item renderers ItemContentRenderer and FavoriteItemContent have the same gap with the four-argument shape that includes the index, and they need the same fix.

I'll add an untyped three-argument invoke to the header. It casts the composer to Composer and runs the typed invoke inside the existing app.task.call helper. The arity has to match the single-item shape exactly, one scope with no index. Changing how the list is built, for example by wrapping each item in a plain composable lambda, would touch every call site, so I'd rather keep this small. A test should open the search screen with favorites present and check that the "Favorites" title and the rows appear.